The two dialog button handlers in MainActivity use meaningless parameter names, `arg0` and `arg1`, which makes it hard to tell what the listener receives. I want them renamed to describe their roles, with no change to what either button does.

In the confirmation dialog built in MainActivity, both the "是" and "否" listeners implement DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). The negative handler calls arg0.cancel() and then finishes the activity. The positive handler casts context to an Activity and builds an Intent. Neither body uses arg1. The names say nothing about what they hold, so a reader has to recall the interface signature to know that arg0 is the dialog and arg1 is the button that was clicked.

I'll rename them to dialog and which, the names Android's own documentation uses for this callback. That makes the cancel call read as dialog.cancel(). This is a local rename inside anonymous classes, so the signature is unchanged and no callers or overrides are affected. I still need to check the rest of the positive handler's body for any other use of arg0 or arg1 before renaming. Behaviour stays the same, so no new test is needed.